Several small helper classes that hang off the main activity store their references in fields named with single letters such as a, b and c. This makes the timer, click, check and watcher code hard to read and review. The fields should have descriptive names, and behaviour should stay exactly as it is.

LaunchCountDownTimer keeps its MainActivity in a field named a. When onFinish runs, it uses that field to stop the VPN service if VpnStatus.isConnected(). In show, it uses the same field to write the formatted timer text into binding.timerText. The constructor parameter is already named activity, so the field name a says nothing, and call sites read as a.binding, a.getString or a.startService. I am renaming the field to activity. Because the parameter shadows that field, the constructor now assigns through this.activity. A shorter name like act, or a plain getter, would not add anything, and matching the parameter name is the common convention.

This is a rename only. It keeps the same final field, the same type and the same calls, and the same pass of renames covers MainClickListener, FilterCheckListener, CredentialWatcher, LockCheckListener and PingTask. The one thing to get wrong is the constructor. Writing activity = activity would leave the field unassigned, which the compiler probably rejects for a final field. No new test is needed beyond confirming that the code compiles and the existing behaviour still holds.